In the friends list, a friend whose sex is neither 1 nor 2 can show a male or female badge that belongs to a previously bound friend, because recycled rows keep their old background. Rows with an unknown sex value should show no badge, so the list never shows a wrong sex.

In MyFriendsAdapter's item binding, the sex badge on adapter_myfriends_sex_rlayout is set through a switch on item.getSex(). Case 1 sets bg_info_male and case 2 sets bg_info_female. There is no default branch, so any other value leaves whatever background the view already had. With BaseQuickAdapter recycling rows, that background is often the badge of the last friend bound to the row. The existing comments even say this outright.

The fix is to reset the state on every bind. I'm adding a default case that calls setBackgroundResource(0), which clears the background. I prefer that to hiding the layout: I don't know what else lives inside that RelativeLayout, and changing visibility would then need restoring in the other cases. The comments need updating to match. A test should bind a row with sex 1 and then rebind the same holder with sex 0 or 3. It should assert the background is null afterwards, and that 1 and 2 still get their drawables.